Tidy up `UpgradeConfig.toParam`. The local array of item configs carries a leading-underscore name that breaks the usual local-variable naming style. There is also an acceleration config lookup whose result is never read, which suggests acceleration uses its config when it doesn't. The method's behaviour must not change.

In `toParam`, the result of `character.getConf()` goes into a local named `_conflist`. The method then reads `_conflist[ITEM_ACC]` into `config` and never uses it, because acceleration is worked out from `character.getLevel(ITEM_ACC)` alone. The comment right there already says acceleration ignores its ItemConfig value. That dead read is misleading. I'm dropping it rather than trying to wire it in, since using the config would change how acceleration is tuned, and that isn't the goal. Other than the indexing, the read has no side effect.

Renaming to `conflist` means updating every read in the method: climbing, max speed and belt, plus any reads further down that I still need to check. Because it's a local, nothing outside the method is affected. A test should confirm that the `Movements` values set for climbing, max speed, belt and acceleration are the same as before for several character levels.